When a quick switch on the lock screen cannot change its state, the locker should unlock and open that switch's own settings screen. That works the first time. After one switch has failed, though, a later refused switch can open the earlier switch's screen, for example Wi‑Fi settings, instead of its own. Each refused tap should carry a settings request that reflects only that switch. The test for a refused Wi‑Fi tap should confirm that the Wi‑Fi settings activity is requested, and that a following refused tap does not inherit that target.

In SwitchView's constructor, one Intent, failureIntent, is created as a final local before the failure receiver is registered. The anonymous BroadcastReceiver captures it, and each failure broadcast such as "blossom_failed_wifi_change" fills it in. The Wi‑Fi branch looks up the settings activity label through CommonUtils.getActivityLabel and sets a component on the intent. Another branch probably only sets a package, "com.android.settings", and relies on the intent having no component. Because the same object lives as long as the view, a component set by the Wi‑Fi failure stays set for every later failure. An explicit component beats a package, so the later tap is routed to WifiSettings. The object is also handed on inside the CommonUtils.ACTION_UNLOCK broadcast under CommonUtils.EXTRA_INTENT, so later changes to it could probably also alter what an earlier request carries.

I could clear the component at the start of each branch, or reset every field. That is fragile, because each future branch would need to undo whatever the others set: component, package, flags, extras. It is simpler to create a fresh Intent inside onReceive. Each broadcast then starts clean, and the receiver no longer holds state that can leak between taps. The effect on the Wi‑Fi path itself should be nil, since its intent is filled the same way. The only behaviour that changes is what a later failure carries over.

The test has to exercise the real receiver, so QuickSwitchTest builds a SwitchView on the application so its receivers get registered. It also has to register com.android.settings.wifi.WifiSettings with the shadow package manager, so the Wi‑Fi branch can resolve the activity and set the component. I need the whole ACTION_UNLOCK intent rather than only its STATUS extra. So I'll split the existing lastStatus helper into one that returns the last intent for an action, and keep lastStatus as a thin wrapper over it. The test also needs imports for ComponentName, CommonUtils and SwitchView.

In wifiRefusedAsksForSettings, after Wi‑Fi refuses, the unlock request's EXTRA_INTENT should name WifiSettings. Then the test taps switch 2, which I expect is also refused in this setup. The new request should have a null component and the package "com.android.settings". Under the shared intent that second check fails because the WifiSettings component remains, so the test pins down exactly the leak.